On the convert screen, an interstitial can be shown again after it has already been displayed, even though the ad SDK shows each one only once. When the banner ad fails to load it stays visible instead of hiding. A failed image save also carries on as if the file existed. Each of these should fail or stop cleanly.

Right now `displayInterstitial` shows `interstitial` whenever it is non-null but never clears it. After the first show, every later call hands the same spent ad back to the SDK. The comment already promises that null means "nothing to show", so I clear the field right after `show()`. I do that instead of keeping a separate "shown" flag, because the existing null check then covers every case. The banner listener's `onAdFailedToLoad(int errorCode)` has no `@Override` and probably doesn't match the current SDK signature, so it is probably never called and `adView` never goes `GONE`. I switch it to the `LoadAdError` signature and mark it `@Override` so the compiler checks it.

In the save path, when `FileNotFoundException` is caught, the code only prints the stack trace and falls through to the next try block. That block probably works on a stream that was never opened. Returning from the catch stops it there. The keyboard activity has the same three problems, so it needs the same fixes. A test should show that a second `displayInterstitial` call after a show does nothing.